Attachment records that come back from the API with explicit JSON nulls don't deserialize correctly. A null string field such as url, uploadedBy or userFilename ends up as the literal text "null" instead of an absent value. A null imageType or photoType makes the parse fail outright. Callers then show bogus "null" strings or lose the whole attachment. A null in the payload should leave the corresponding property unset, and the rest of the object should still be read normally.

The streaming reader in Attachment advances to each value token and copies it into the matching setter. For the string fields it calls parser.getText(). On a VALUE_NULL token Jackson returns the token's textual form, the four-character string "null", so attachmentId, fieldId, fileType, formId, uniqueKey, uploadedBy, url and userFilename all end up holding "null". For imageType and photoType it calls getIntValue(), which throws when the current token is null rather than a number. One null in the payload therefore aborts parsing of the whole attachment.

For the strings I'll use getValueAsString(). It returns the text for string and scalar tokens and Java null for VALUE_NULL, so the setters receive a real null. That is less noisy than putting an explicit token check around every string case. For the two int fields there is no null to pass if the setters take a primitive, so I'll check getCurrentToken() against JsonToken.VALUE_NULL and skip the setter. The property keeps its default. I need to confirm that JsonToken is imported. fileSize, superseded and uploadedDateJavaTime are read in code I'm not changing here, and they probably have the same weakness with nulls, so they still need a look.

A test should parse an object where every one of these fields is explicitly null. It should assert that parsing completes, that the string getters return null rather than "null", and that imageType and photoType keep their defaults. A second case should check that ordinary non-null values still round-trip unchanged.